In the chat messages list screen, the progress bar and the empty-state group (the image in mboundView2, the button in mboundView4, and the empty-state text) respond to the wrong view-model values. The spinner follows the menu/readable state. The empty-state pieces follow the new-external-group-message tooltip flag. The spinner and the empty-state group need to swap which of those two values drives them, so the list shows the right visual state.

In the binding's executeBindings, the block gated on dirty mask 0xe sets progressBar visibility from viewGoneViewModelIsMenuVisibleIsReadable. The block gated on 0xd sets mboundView2, mboundView4 and emptyStateView from viewVisibleViewModelNewExternalGroupMessageTooltipViewModelNewExternalGroupMessageTooltip. These two assignments are crossed. The spinner should follow the tooltip-derived value, and the three empty-state views, which the comment says are driven together by one value, should follow the menu/readable value. Each dirty mask probably corresponds to the flow that feeds its value. So I move each view into the block whose mask matches its new source: progressBar under 0xd, and the empty-state trio under 0xe. If I only swapped the variable names and left the masks alone, a change in one flow would trigger a re-read of the other value. That re-read is a stale or pointless update.

The image load and click listener block between them stays gated as it is, so it still runs only on a full rebind. The computation of the two visibility values earlier in executeBindings needs no change. Whether those values are computed under the matching mask bits still needs a look. A test should emit each view-model flow on its own. It should check that toggling the tooltip flag changes only the progress bar, and toggling the menu/readable state changes only the image, button and empty-state text, all three together.